The undo button on the bingo card stack does not work with the fragment as it stands. It still uses field names the fragment no longer has for the user list, the last voted user and the card view. Undo should again put the last swiped user back on top, show that user as the top card, and allow only one step of undo.

UndoListener reads fields on BingoPlayFragment through callback.this$0: pendingUsers, lastVotedUser and swipeView. The fragment now keeps its users in a list called users and its stack view in cardsView, and the other listeners are moving to cardsView too. NoVoteListener and YesVoteListener now take getTopCardListener from cardsView. In the fragment, clearing the list reads this.users.clear(). So the undo path points at names that no longer line up. I rename the references to users, lastUser and cardsView. The logic stays as it is: re-insert at index 0 in both the fragment list and cardAdapter.users, clear lastUser, and rebuild the card views.

I keep the manual removeAllViewsInLayout plus layoutChildren, because notifyDataSetChanged alone probably would not redraw the restored user as the top card. I still need to check that the fragment really declares lastUser, since it is not in the parts of the fragment I have. A test should check that after undo the restored user sits at index 0 in both lists and that lastUser is null on both the fragment and the adapter, so a second undo is not possible.